The view models in this module, starting with ShippingAddressViewModel, sit on an in-house layer: they extend BaseViewModel, hold state in MutableStateHolder/FlowSource, emit events through EventChannel/ReviewUiState, and reach their scope through ContentRenderer. That layer is opaque and makes these classes hard to read, test and share. Each one should instead extend androidx ViewModel, expose standard kotlinx.coroutines StateFlow and SharedFlow for state, events and errors, and launch work in the androidx viewModelScope. Behaviour must not change: the same initial values, the same event semantics, and cancellation when the view model is cleared.

ShippingAddressViewModel extends BaseViewModel. It keeps a loading flag in a MutableStateHolder and exposes it as a FlowSource through ComposeNodes.asStateFlow. It does the same for a saved flag, which also goes through a CombinedFlow with a lambda and then ComposeNodes.stateIn. Events and errors go through EventChannel objects built by previewCardHome.createSharedFlowDefault(0, 0, null, 7) and are exposed as ReviewUiState. Every coroutine, in loadAddresses, refreshForm, applyTaxNumber and the save path, launches in ContentRenderer.getViewModelScope(this). The behaviour is fine. The problem is that every type is a wrapper whose contract I have to trust instead of read, and sibling view models such as ItemViewModel, StateFlowHolder2, ChannelViewModel and AddressCountryViewModel are moving to the standard types together with this one.

The mapping I'm assuming is direct. BaseViewModel becomes androidx.lifecycle.ViewModel, and ContentRenderer.getViewModelScope becomes androidx.lifecycle.ViewModelKt.getViewModelScope. MutableStateHolder becomes MutableStateFlow and FlowSource becomes StateFlow, built with FlowKt.asStateFlow. The event holders become MutableSharedFlow and SharedFlow, built with FlowKt.asSharedFlow. The old createSharedFlowDefault call with mask 7 probably meant all defaults, so I write the defaults out explicitly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with no replay and no extra buffer. Calling the real factory is better than keeping the helper, because the semantics are then visible at the call site. The same reasoning replaces updateState(null, state) with setValue(state) on the two mutable flows.

Some things I'm leaving alone on purpose. mutableLoading and mutableSaved are still created with StateFactory.create, so I need to check that it returns something assignable to MutableStateFlow; the sibling classes use StateFlowKt.MutableStateFlow directly. The saved and sibling uiState derived flows still use ComposeNodes.stateIn with TransitionDefaults2.fastSpec, so that helper has to accept a standard CoroutineScope from getViewModelScope. CoroutineLauncher.launch also stays, and it gets the androidx scope. currency is retyped to StateFlow, which depends on observeSettings.currencyFlow already being a StateFlow; that still needs a look. locale stays a ValueFlow.

There are edge cases to keep exact. The constructor order matters: loadAddresses runs last and writes mutableLoading again, so that field has to be assigned before the call. The saved flow keeps ALT_INSTANCE as its initial value until the combined flow emits. hasAddress is still just addressId != null. With zero replay and SUSPEND, an emit on eventChannel or errorChannel with no collector drops the value, which I believe matches the old default. The getClass() null checks before setValue stay as they are.

Outside this class, every collector of loading, saved, eventFlow and errorFlow typed against FlowSource or ReviewUiState has to be retyped. Any tryEmit or send on the old EventChannel inside the continuations (LoadAddressesContinuation, CoroutineStateMachine4 and the others) has to become emit or tryEmit on MutableSharedFlow. Any factory or DI binding that expected a BaseViewModel also needs checking, along with the remaining view models that still extend it.

The tests should pin down the following. loading starts at SingletonPair.secondary, and calling loadAddresses sets it again. saved starts at ALT_INSTANCE, and a valid save moves mutableSaved to VariantKind.INSTANCE before the save coroutine launches. hasAddress reflects whether addressId is null. eventFlow and errorFlow deliver emissions to an active collector and replay nothing to a late one. Clearing the view model cancels anything launched in viewModelScope.